After the clock is applied as a live wallpaper, the success screen should show its confirmation message to the user. Nothing currently checks this. The message could go missing or drift from the string resource while the apply flow still looks like it works.

Today the apply test calls `main.apply(Activity.RESULT_OK)` and then checks three things. It checks that navigation lands on `R.id.wallpaperSuccessfulFragment`, that the cached "service_live_clock_image" file is not empty, and that the picked watch face id was stored in preferences. All of that is plumbing. No check touches what the success screen actually tells the user, so a broken or empty message would pass. That matters more now that the service is gaining a shake-to-speak option alongside double-tap, which the user may need to be told about, probably through this screen's text.

I'll give the message a view with a known id, `successMessageText`, that reads from `R.string.success_screen_message`. The test will assert that the view's text equals that resource. Comparing against the resource rather than a hard-coded literal keeps the test valid when the wording or translation changes. It still catches a missing view or wrong binding.

There are two edge cases. The fragment must be inflated by the time the destination check passes, and finding the view from the activity relies on that. `TextView.text` is a `CharSequence`, so the assertion only holds if the text is set as a plain `String` without spans. I'll probably keep the layout text unstyled so the equality stays exact.